The pay-condition bottom popup is still shown through the old `dialog.DialogBuilder.PopupBuilder` wrapper. Other screens are moving to XPopup's own builder. This popup should do the same, so it no longer relies on the wrapper. It should open exactly as it does today: dark theme, keyboard closed, no shadow background, dismissed by an outside touch, status bar on.

Right now `showPopup()` in `PayConditionPopupView` builds the popup through `DialogBuilder.PopupBuilder(context)` with setter-style calls: `setDarkTheme(true)`, `setAutoOpenSoftInput(false)`, `setHasShadowBg(false)`, `setDismissOnTouchOutside(true)` and `setHasStatusBar(true)`. It then ends with `asCustom(this).show()`. The view already extends XPopup's `BottomPopupView`, so the wrapper adds only a renaming layer. The goal is to use `XPopup.Builder` directly, which is what other popups are switching to.

I'll swap the import for `com.lxj.xpopup.XPopup` and map each setter to XPopup's name: `isDarkTheme`, `autoOpenSoftInput`, `hasShadowBg`, `dismissOnTouchOutside` and `hasStatusBar`. The boolean values stay the same so the behaviour doesn't shift. The `asCustom(this).show()` tail keeps its form. I'll check that no other reference to `DialogBuilder` is left in this file. A manual check should confirm the popup opens dark, with no background shadow and no keyboard, and that an outside tap closes it.